In the password reset activity, the helper that reads the incoming intent extras is called getParams_2. The name says nothing about what it does or why it must run early in initView. It should be renamed so that its role is clear to anyone maintaining the screen.

In ResetPassworActivity, getParams_2 sets mContext to the activity. It then reads "area_code" and "phone_number" from the intent, and probably further extras, into fields. Its javadoc says missing extras leave their fields null. initView calls it right after setting the title, before the views are looked up. The comment there explains that it has to run before a click can reach changePassword, which sends phoneNo and captcha. The suffix "_2" is unclear and hides all of this.

I'm renaming it to readExtraParams, because that describes what it does. The same getParams_2 name appears in AssistantLogActivity, DepartmentListActivity and the bill activities, so I'm renaming those together. In the two bill activities the method builds fragments rather than reading extras, so addMenuFragments fits them better. The method is private, so only the call in initView changes, and the call order stays the same. Behaviour is unchanged. A test only needs to confirm that phoneNo and captcha are still filled from the intent before changePassword runs.